The app can crash when an APK update download finishes or fails after the user has left the home or assets screen. The completion and error callbacks try to close loading dialogs whose window has already gone with the activity, and that throws. When the screen goes away, its download dialog should close with it and the download should keep running. Late callbacks should then finish quietly without crashing.

Right now, in FragmentHome, onDownFinsh and onDownErrors first call removeLoading, AlertDialog.removeLoading and removeAppLoading, and only then check getActivity() == null and return. If the fragment is detached by then, the activity that owned those dialogs' windows is gone, and dismissing them throws. The null check already shows the intent to do nothing for a detached fragment, but the dismissals run before it, so it does not help. onDestroy currently only calls super.onDestroy, so the app loading dialog is still up when the activity dies.

My fix is to close the app loading dialog in onDestroy, while the window still exists. The download service keeps running. Then I move the three dismiss calls after the getActivity() null guard in both callbacks, so a detached fragment returns without touching dialogs. I could wrap the dismissals in try/catch instead, but that would hide the real ordering problem. FragmentAssets has the same callbacks and the same onDestroy gap, so it gets the same change. A test should destroy the fragment mid-download and then fire onDownFinsh and onDownErrors. It should check that nothing throws and that no install or error tip is attempted, and that an attached fragment still dismisses its dialogs as before.